In the goods detail screen, the options-menu code stores the "详细说明书" menu action in a local named `params`. The item opens the instructions text, not any parameters, so the name misleads readers. Rename it to say what the item is, without changing menu behaviour.

In `onCreateOptionsMenu`, the code adds one menu item titled "详细说明书", sets it to `SHOW_AS_ACTION_ALWAYS`, and attaches a click listener. The comment in the listener says the tap is consumed without opening anything until the detail has loaded. The local holding this item is called `params`. That suggests request parameters or settings, when the item really opens the full instructions. I rename the local to `instructionsItem` so it matches the title and the method's own comment. The variable is used only in these three calls, so it can be renamed in place with no helper or field. Nothing outside the method refers to it.

Behaviour does not change. The title, the show-as-action flag, and the listener body all stay the same. A test, if any, only needs to confirm that the menu still shows one always-visible "详细说明书" action and that tapping it before the detail loads is still consumed. Similar renames are happening elsewhere, `statusName` to `typeName` in `OrderManageActivity` and `strMsg` to `t` in `GoodsListFragment`. They are independent, and this rename touches nothing in those files.